The apply-cooperation screen's city picker is wired through calls with unclear names like a_2, h_2, a(...), b(...) and o(). Nobody can tell which call sets the title, which sets a colour and which shows the dialog. Its title helper is also imported from a different place than the one other screens are moving to. The screen should use the picker library's readable API and the shared title-binding helper. The picker must behave as before: same title, colours, text size, starting selection and region lists.

Today showPickerView builds a new picker on every call, passing this activity and a RegionPickerListener. It sets the title "城市选择", applies Color.BLACK twice through b and c, and sets a size of 20. It then builds a typed picker, selects 0, 0, 0, hands over the three region lists and shows it. The only way to check that is by call order and argument types, because the method names say nothing. The two Color.BLACK calls are the clearest risk: which is the divider colour and which is the centre text colour can't be read off the names. I map them to setDividerColor and setTextColorCenter, and the 20 to setContentTextSize, using OptionsPickerBuilder and OptionsPickerView. I still need to confirm that mapping against the library before trusting it.

bindTitle should come from annotation.ViewBindings, where the other screens touched alongside this one import it. I am not changing how the title is bound. That helper's signature needs a look to make sure the existing bindTitle call still compiles. RegionPickerListener and the LoadRegionData base stay as they are.

Edge cases stay the same. options1Items, options2Items and options3Items must already be loaded, because the unchecked casts fail on null. The explicit Any type argument on build is what lets those casts pass into setPicker, so I keep it. A test should open the picker after the regions load and check three things: the title reads "城市选择", the first entry of each column is selected, and picking a city reaches RegionPickerListener. It should also check that calling showPickerView twice gives a fresh dialog each time.